The analytics logging in DontCancelClickListener serializes its event maps through an unclear `k().l(...)` call from `g.g.d`. That makes it hard to tell what the code does. It should use the readable, standard JSON serialization that the rest of the analytics click handlers are moving to, with no change in behavior.

Right now, when the user chooses not to cancel, the listener builds `eventProperties` with `eventName` set to `USER_PERFORMED_ACTION`. It turns both that map and `values` into JSON strings with `k().l(...)` and passes them to `logAnalyticsEvent`. Everything sits inside a try/catch that reports to `AnalyticsErrorReporter`. The names `k` and `l` say nothing about what they do. The same pattern shows up in the other analytics click handlers, such as CancelOrderClickListener and ProductListClickListener, and they are all getting the same replacement.

I'm replacing the `g.g.d.k` import with `com.google.gson.Gson` and using `Gson().toJson(...)` for both arguments. The JSON string output should probably stay identical, but I still need to confirm that `k().l` really is plain `toJson` with default settings. I'm creating the Gson instance inline, the way the other files do, rather than adding a shared helper. A test should check that `logAnalyticsEvent` receives the same JSON for `eventName` and for `values` as before.